On the update-bank-card screen, the saved bank details load and the bank region text is shown, but submitting without picking the region again does not carry that region through. The loading dialog is also only hidden after a load or bind, which can leave it attached when the screen goes away. Editing a card should keep its existing region, and dialogs should close cleanly.

When the agent's bank info arrives, the `successful` callback stores `agentHelperModel` and calls `initBankInfo`. If `getBankRegion()` is non-null, that method only writes the region text into `openRegion`. It never sets `regionCode`, which I believe the submit path reads. So a user who changes only the card number probably submits an empty or stale region. I'll set `regionCode` from `model.getBankRegion()` in that non-null branch, next to the text. That keeps the displayed label and the submitted value in step. When the region is null, the text is cleared and `regionCode` stays as it is. A later region pick should still overwrite `regionCode`, but I need to confirm that in the picker handler.

Every callback closes `progressDialog` with `hide()`. That leaves the dialog window attached to the activity. On success the code calls `goTo()`, and on bind error it calls `UIHelper.showMyBankCardActivity`, so navigation follows soon after. A hidden dialog then risks a leaked window once the activity finishes. Switching all four sites to `dismiss()` detaches it properly. Calling `show()` again on the same instance later still works.

Tests should pin down two things. After loading a card with a region, submitting unchanged sends that region code. After both success and error, the dialog is no longer showing and no window leaks when the screen closes.